The static map's URL builder, which the map code refers to as maps.staticmap.StaticMapUrl, is expected to be made from this class given a base address, but the class can only be built around the database. As a result, no static map address can be produced. It should take a base address, gain encoded query parameters one by one, and give back the finished address. The Static Maps separators (',', '|', ':') in values must stay readable.

Today CalendarDataVersionDao has one constructor. It takes the AppRoomDatabase, stores it in database and creates a RoomInsertionAdapter(3). Nothing in it holds or builds an address. I give it a second constructor that takes a base URL string and keeps it in a nullable StringBuilder field. An add(name, value) method appends the parameter. It uses '?' when the address has no '?' yet and '&' otherwise, so a base that already carries a query keeps working. The name goes through Uri.encode, and the value goes through Uri.encode with ",|:" allowed, because marker and style values rely on those characters. toString returns the address when the field is set and otherwise falls back to super.toString(), so DAO instances print as before. That needs the android.net.Uri import and an updated class comment describing both roles.

Each instance serves one role only. The address constructor leaves database and insertionAdapter unset, and a DAO instance has no address. Code that uses one as the other probably fails, so the callers of the static map builder still need a look to confirm they only construct it from a string. A test should build from a plain base, add two parameters and check the '?' then '&' joining. It should check that commas, pipes and colons survive while spaces are encoded, that a base already containing '?' gets '&', and that a DAO's toString is unchanged.